Opening the ticket details screen (MyTicketDetailsActivity) fails to work because its view-model factory is never injected. The component sets the router and the QR size manager but leaves the TicketDetailsViewModelFactory empty, with a comment saying no provider builds it yet. The screen needs that factory to create its view model. I want injection of MyTicketDetailsActivity to supply a working TicketDetailsViewModelFactory, built from the same shared ticket dependencies the rest of the ticketing flow already uses, so users can open a ticket's details without a crash.

Right now inject(MyTicketDetailsActivity) assigns ticketRouter from the region config in modules.a and qrSizeManager from certStore, and stops there. The doc comment says viewModelFactory stays unset because nothing builds it. The factory needs three inputs by type: a tickets.TicketsViewModelFactory, an app.time.DateParser, and an app.modelaccess.ModelAccessAdapter. The DateParser already comes from timeParserProvider (ApiProvider kind 17). The adapter comes from modelAccessModule18 (ProviderFactory kind 18). Both are fields, so inject can reach them.

The TicketsViewModelFactory is the problem. It is built by the SingleCheckProvider around ServiceFactory kind 5, but the constructor keeps that provider in a local variable, modelUserProvider, and only passes it into apiModelTriple. I could ask apiModelTriple or build a new ServiceFactory inside inject. The first pulls the wrong type. The second would skip the single-check caching and make a second TicketsViewModelFactory that differs from the one apiModelTriple sees. So I'll turn the local into a public final field with the same name and assign it at the same point in the constructor. That spot is after delegatedModelFactory has its delegate, so construction order stays correct. Then inject can call modelUserProvider.get() and cast the result, the same way it casts the other providers. I also need to rewrite the doc comment to describe the three inputs instead of saying the factory is missing.

No other field changes, and apiModelTriple still gets the same provider instance. A test should inject a MyTicketDetailsActivity and check three things. The viewModelFactory must be non-null. Its TicketsViewModelFactory must be the same instance that apiModelTriple resolves, which shows the single-check sharing holds. The existing ticketRouter and qrSizeManager assignments must be unchanged.